The model classes map `cAt` and `uAt` with the annotation `kj5` from `com.synevik.library`, and Firestore does not seem to recognise it. The stored keys should be `cAt` and `uAt` in both directions, reading and writing, so documents keep their field names and round-trip correctly across all models.

In `A1`, `getCAt`/`setCAt` and `getUAt`/`setUAt` each carry `@kj5("cAt")` or `@kj5("uAt")` on the getter and the setter. Firestore's mapper only honours its own annotation for renaming properties. So `kj5` is probably ignored, and the key would come from the accessor name. That would likely be `CAt`/`UAt` from these getters, or `cAt`/`uAt` from the lowercase-style ones in other classes. The fix is to use `com.google.firebase.firestore.PropertyName` with the same values. The file already uses Firestore's `ServerTimestamp`, so this fits. I keep the getter and setter names paired, as the doc comment describes, because a mismatch makes the mapper treat them as different properties.

The same swap applies in `Ingredient`, `ItemIngredient`, `ExpenseCategory`, `TableOrder`, `DueT`, `Customers` and `Modifier`, including the `oId` and `_return` names. Any comments that mention `kj5` need updating. It still needs a look whether the `ot7` type converts the way the mapper expects. A test should round-trip an `A1` and check that the map has exactly `cAt` and `uAt` keys and that both are read back.